Nothing in the test suite checks what happens when the splash screen starts. At launch the app should save the list of apps kept out of the tunnel (the Play Store and Google Play services) in preferences. It should also report server status to the backend, and no more than once an hour. If either behaviour breaks, tunnelling and the backend's view of servers go wrong with no warning, so both need a regression test.

When SplashActivity is created, it probably fetches the config from the AppStore host. It then writes the filtered-app set under the "app_black_list" key in the prefs returned by StorageUtils.getPrefs. It also triggers an upload of server status, which should include the address 127.0.0.5 that the local BackendServer probably hands out. I want one test in VpnManagerTest that does several things. It points AppStore.HOST_PROPERTY at a fresh BackendServer and builds the splash activity with Robolectric. It waits until both the prefs key exists and exactly one upload has arrived. It then asserts that the stored set equals "com.android.vending" plus "com.google.android.gms", and that the first upload mentions 127.0.0.5. Using the existing await helper rather than a fixed sleep avoids flakiness, because both effects are asynchronous.

The harder part is the hourly limit. I call manager.uploadServerList() a second time and then check that the backend still holds a single upload. A positive condition cannot be awaited here, so a short sleep of 500 ms gives a stray upload time to arrive before I assert the count is still 1. That is a bounded check, not proof, but it would catch a throttle that has been removed outright. I also need to make sure the backend helper exposes uploads() and serves the filter list this test expects. That probably means touching the test server too.